The download task's body is hard to read because several local variable names are wrong or misleading. The content length is stored under a misspelled name, the random number added to the file name is called `max` even though it is not a maximum, and the target folder is called an image directory even though files go into the public Documents folder. I want these names to say what the values actually are, so the download code is easier to follow and review. Behaviour, file naming and progress reporting must stay exactly the same.

Right now `doInBackground` reads the connection's content length into `lenghtOfFile` and uses it twice in the read loop: once to publish progress and once to log it. The file name is built from `max`, a random int from `Math.ceil(Math.random() * 100)`, plus `time.toMillis(false)`, an underscore and `f_url[1]`. The folder under `DIRECTORY_DOCUMENTS` plus the app name is held in `imgDirectory`, which is created with `mkdirs()` if it does not exist. None of these names matches the value it holds, and the misspelling makes searching for the variable harder.

I only rename: `lengthOfFile`, `randomPrefix` and `directory`. Every use of each variable has to change together, and both progress expressions must keep the same arithmetic. One thing worth noting: `randomPrefix + time.toMillis(false)` is an int plus a long, so the two are summed numerically before the string joins in. The name says "prefix", but the resulting file names come out exactly as before. I am not changing that expression here, because the point is a rename with no behaviour change. If the naming scheme should change, that needs its own decision. I also leave the division by `lengthOfFile` as it is.

These are method-local variables, so nothing outside the method depends on them. Other files probably get similar cleanup in the same pass, but I still need to check them on their own. A test, if anyone writes one, should confirm that the folder path, the file name format and the 0–100 progress values match the current output for a known content length.